A new account with empty stored settings crashes the load instead of coming up with no rooms. A saved device display order that lists a type the app doesn't recognise, or a device id the room lacks, leaves rooms with blank or repeated devices. Both cases should load cleanly and still save back.

XMLConfig strips everything before the first '<' by checking xml.charAt(0) in a loop with no length check. When the settings text contains no '<' at all, such as an empty string for a fresh account, the loop walks off the end and charAt throws. I am adding a length guard so the string simply becomes empty and the parse fails. The caller probably already turns that failure into "no rooms", but I need to confirm that.

In the display-order loop, each entry resolves device through the zone by id. The result goes into orderedDevices unconditionally, so a missing id adds null. Because device appears to live outside the loop and is never cleared, an unknown type string probably re-adds the previous device, which duplicates it. I will skip null results and reset device after each entry; skipping alone would not fix the reuse. The test should cover an empty account giving no zones. It should also cover an order of device 2, an unknown "lamp", device 1 and a missing device 3, yielding each real device exactly once, with pushHome still succeeding.